When the tree content contains a folder or item tag that has no icon mapping, loading fails at that node and every remaining sibling on the same level is silently dropped. Such tags should load normally, just without an icon, so the rest of the tree still appears. The navigation type checks should also not fail when no type value is set.

Right now each folder or item child gets its icon id from `Byte.parseByte` on whatever `m_icons` returns for the node name. The existing comment says this: a tag with no entry makes parsing throw, and the rest of that level is abandoned. A single unexpected tag therefore hides all of its later siblings. I will look up the string first. If it is null, I set the icon id to -1, meaning "no icon". If a mapping exists, I parse it exactly as before. I prefer this to catching the exception around the whole child. A catch would still skip the item, or would hide real format errors in mappings that do exist.

In the same loop, `type_.compareTo("ref")` and `type_.compareTo("xml")` throw if `type_` ends up null. I will turn them around to `"ref".equals(type_)` and `"xml".equals(type_)`, so a null type simply matches neither branch. Whatever draws the icons probably needs checking to confirm it treats -1 as no icon. A test should build a level where an unmapped tag comes before mapped siblings. It should assert that all of them load, that the unmapped one has icon id -1, and that a node with no type does not throw.